The group tests repeat the same long backend call to read back the Office League: getGarneNia with group 1, page 1, no filter, "EN" and the session, then wrap(). It appears in four places, in the rename, point-system and picture tests. One of the settings-dialog waits also looks up the updated text view twice in a single condition. This makes the tests noisy and easy to get out of step. The tests should read the stored group in one consistent way and do that lookup only once, with no change to what any test checks.

Today every assertion about what the server stored begins with BackendApi.getInstance().getGarneNia(1, 1, null, "EN", session).wrap(). The rename test uses it to check the description and organizer. The point-system test uses it for isPublicEvent and the point system name. The picture test calls it twice, once to read the title link after an upload and once to assert the title is null after a delete. The arguments are the same each time and always mean the Office League. If one call site ever drifted, for example with a different language or page, a test could quietly read the wrong data.

I'll add a small private static helper next to the existing storedNames helper, which already wraps a server read for member names. The new one returns the Tournament for the Office League from a session. It takes only the session, not a group number, because every caller reads group 1. Adding a parameter that every call sets to 1 would just bring the noise back. The Javadoc will say it is the Office League as the server now returns it, so readers know the hardcoded 1, 1 is intended. All four call sites then use it, and the picture test can chain getTitle() directly.

While I'm in the settings dialog helper, the await condition calls Screen.find(root(settings), updated) twice in one expression. Besides being wasteful, the two lookups can return different views if the layout rebuilds between them. The non-null check and the comparison against earlier would then be about different objects. I'll turn the lambda into a block that finds the TextView once, then checks it is non-null and not the earlier instance. This reads more clearly and makes the condition consistent, and it is the same kind of cleanup that fits pulling a repeated wait loop into a helper elsewhere in the test code.

The behaviour of the tests should stay exactly the same. The same backend call with the same arguments backs every assertion, and the awaited condition still means "a new view for the updated text exists". Nothing outside this test class needs to change. No new test is needed. The check is that the rename, point-system and picture tests still pass and still fail if the stored values are wrong.